The static flag tracking whether the PIN lock has been passed is named "licensed", which suggests a licensing check rather than PIN state. That misleads anyone reading the dismiss listener, the timeout task or the tests. Give it a name that says what it tracks, with no change in behaviour.

Today `PinDialogDismissListener.onDismiss` sets `WebDAVNavApp.licensed` from `pin.isUnlocked()`, clears `app.lockDialog`, and calls `System.exit(0)` if the flag is false. `PinTimeoutTask` resets it to false after the pause timer fires. `isUnlocked()` and `showLockDialog()` read it alongside `isPinLockOn()`. It is only ever about the PIN dialog, so I am renaming it to `pinUnlocked` rather than adding a second flag or wrapping it in accessors. Accessors would widen the change for no gain.

Every reader and writer has to move together: the field in `WebDAVNavApp`, both reads there, the listener, the timeout task and its Javadoc, and the `@Before` in `PinLockTest`. While I am in `WebDAVNavApp`, I am also pointing the resume and pause log calls at `LOG_TAG` instead of the literal string. The existing PIN lock tests should pass unchanged apart from the renamed field. A search for the old name should then find nothing left.